The recording camera renderer no longer compiles against the current storage layer. The point storage now exposes a radar repository instead of a `dao()` accessor, and the video record has a different shape with new fields. Recording start and stop must still persist a video row linked to the current trip and position, and still record its end time when recording stops.

Today, when recording starts, the renderer calls `pointStorage.dao()` and builds a `TrackVideo` using `videoStart`, `videoStartLatitude`, `videoStartLongitude` and `videoPath`. On stop, it calls `composeVideoEndTime` on that same dao. Storage now goes through `radarRepository`, and `TrackVideo` takes `uid`, `beginTime`, `trackBeginTime`, `endTime`, `filename`, `isProtected`, `latitude` and `longitude`. So both call sites need the repository accessor, and the insert needs the new fields. I pass `uid = 0` on the assumption that the database assigns the real id, which still needs a check. A new recording starts with `isProtected` false.

At insert time the ride's begin time and the video's end time are not known yet. I capture `DateTime.now()` once and use it for `beginTime`, `trackBeginTime` and `endTime`, so they agree exactly. The alternative is several `now()` calls that differ by milliseconds. A comment should say these values are placeholders that `composeVideoTrackAndLocation` and `composeVideoEndTime` overwrite later. The null-video-id error path on stop stays as it is. A test should insert on start and check that the three times are equal and that the position and file are stored. It should then stop recording and check that the end time is updated for the returned id.